The personal info screen is broken. It declares itself under a package that no longer matches the rest of the app, and it imports the base activity, image loader and text widget from that same stale package. Its views are bound to IDs that belong to other layouts, and it inflates a comment-list layout rather than its own. The screen should live in the app's current package, bind its real avatar, name and phone views, and use a proper default avatar placeholder.

Right now MyInfoActivity sits in the bdyitiku package and pulls BaseActivity, ImageLoadUtil and RTextView from there. The R class, though, already comes from com.renvenia.yitiku. The other screens are moving to the yitiku package too, so this one has to follow or it will fail to resolve those imports. getLayoutId currently returns activity_my_comment_layout, and the three ButterKnife bindings point at item_zl_money, rtv_dfk and rtv_empty. Those IDs have nothing to do with an avatar, a name or a phone number. At best the fields bind to the wrong views. At worst ButterKnife throws at bind time because the IDs aren't in the inflated layout.

The fix is to switch the package and imports to com.renvenia.yitiku, return activity_my_info as the layout, and bind iv_header, rtv_name and rtv_phone to the IDs that match their field names. I'd rather do that than keep reusing whatever IDs happen to exist in another layout, because that coupling is exactly what broke here. The avatar fallback is img_dayi, which looks like a Q&A image rather than a head placeholder, so I'll use img_default_head1. I need to confirm that activity_my_info really defines iv_header, rtv_name and rtv_phone, and that the img_default_head1 mipmap exists. The @OnClick targets further down also need checking against the new layout.

The existing behaviour stays as it is. initData loads the avatar once, and onResume rereads name and phone, so edits made on the opened screen show up when the user returns. A test should open the screen, check that all three views are bound without a crash, and check that the placeholder appears when headImgUrl is empty.